The login flow's screens can't be wired up. The binding class for activity_forget_password exposes only the root view, so the sign-in screen has no way to reach the phone, code and password fields, the send-code link, the confirm button, or the included navigation bar. This page is used both to register and to reset a password. Its binding needs typed access to those views so the activity can read input and handle clicks.

Right now ActivityForgetPasswordBinding has only a protected constructor taking the binding component, root and local field count, and its comment says the layout has no views with ids yet. The new LoginActivity inflates this binding and reads forgetBinding.sendCode to start the countdown timer. It will also need the three EditTexts, the sure button and the navigation bar. So the binding must publish those views. I'm handling the code and login bindings the same way, and the about-us binding too.

I'm adding public final @NonNull fields etCode, etPassword, etPhone, naviBar, sendCode and sure, and passing each one into the constructor and assigning it there. Fields set once in the constructor match how the sibling bindings are done. I'm not looking views up through findViewById on the root, because that would scatter casts into the activity. naviBar is typed as IncludeCommonNavaBarBinding because it is an included layout, not a plain view. Changing the constructor signature means the concrete implementation that calls super has to pass the views in the same order, so I still need to check it. The layout XML also needs those ids with matching widget types. A test should inflate the binding and check that every field is non-null and has the right type.